The ad classes check whether sibling apps such as the cooler and NQMS are already installed, but each goes through its own helper, and the helpers have different names (isInstalled, isAppInstalled). We want one shared installed-package check used everywhere, so local ad decisions stay consistent and easier to maintain.

Here initLocalAdList calls AdDataHelper.isInstalled for "com.calretra.coolermaster" and "com.nqmobile.antivirus20". When both are installed, it takes the early branch. The other ad classes (SafeResultrFullAd, SdcardResultrAd, FaceTumblerAd, UninstallSelfAdFactory) call AdDataHelper.isAppInstalled instead, so the same question is answered through two differently named entry points in the screen package. Ad code should not depend on that. I am moving every call site to CommonMethod.isPackageInstalled(Context, String) in the common package. I am not just picking one of the existing AdDataHelper methods, because the check is a general utility and not ad-data logic.

The branch conditions and package strings stay exactly as they are. I still need to confirm that isPackageInstalled returns false for an absent package and does not throw, matching the old helpers. I also need to check whether this file's AdDataHelper import becomes unused, and whether any other callers are left. A test should pin down that the installed and missing cases give the same local ad list as before.